The expert grid adapter and several sibling adapters and activities load avatars through an image-loading API whose classes and methods are all one or two letters (f.a(), d_2, e_2().a().b().c(), imageLoader.a(...)). Nobody can tell from reading them which placeholder is for loading, empty URIs or failures, or what caching is on. I want these screens to call the image loader through its real, descriptive API, with the same placeholder avatars, memory and disk caching, plain display and fade listeners as today. That way the code can be read, reviewed and upgraded safely.

Right now ExpertGridAdapter holds an imageLoader obtained from com.a.a.b.f.a(), a d_2 displayOptions and a com.a.a.b.a.d displayListener set to a ScheduleImageFadeListener. The constructor builds the options with a chain on com.a.a.b.e_2: three single-argument calls each given ConsultConstants.defaultAvatar, then two no-argument calls, a displayer-like call taking a new com.a.a.b.c.d, and a final c(). getView then calls imageLoader.a(photo, holder.avatarView, displayOptions, displayListener). The names don't say what anything does, so I have to read them against the image loader's known builder order.

I read that chain as loading, empty-URI and failure placeholders, then memory and disk caching, then a simple bitmap displayer, then build. So I'm switching to the com.nostra13.universalimageloader API by name: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail (all defaultAvatar), cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(), and displayImage for the call. I could leave a comment beside each cryptic call instead, but that keeps the unreadable types in every signature. I could also wrap the loader in a helper of our own, but that adds a layer without removing the opaque names underneath. Using the library's own names is the smallest change that actually makes the code readable.

The same pattern sits in AskListAdapter, ConversationAdapter (which uses avatarPlaceholder), IllQuestionAdapter (a raw resource id) and ExpertDetailActivity. All of them move together so nothing still refers to the old types. Each custom listener (ScheduleImageFadeListener, AskImageFadeListener, HomeImageFadeListener, QuestionImageListener, FadeInImageListener) is now typed as ImageLoadingListener. I still need to check that those classes implement that interface, and that the loader is initialised with a configuration somewhere before getInstance() is used. The listener comment about one fade list per adapter still holds, because each adapter still constructs its own ScheduleImageFadeListener.

A test should pin down that the built options carry defaultAvatar for all three placeholders, have both memory and disk caching on, and use a SimpleBitmapDisplayer. It should also check that getView passes the position's photo, the avatar view, those options and the adapter's own listener to displayImage.